The makeup screen's stored level arrays carry misleading names. They are called "face positions" and "last positions", and the single-value setters have names like plastomer, point and eye. In fact they hold per-style effect levels: skin, shadow, blusher, lash and lips strengths and defaults. Rename them to match what they hold so the controllers and adjust panels read correctly and are easier to maintain.

In BaseEffectController, when nothing has been committed yet, `levels` is seeded from `activity.getFacePositions()`. Otherwise it comes from `getLastPositions()`. On commit, if the bitmap is not null, the controller hands the bitmap to `onResultReady` and stores `levels` back through `setLastPositions`. The arrays already hold levels, but the names say "positions", which blurs them with the separate `positions` field the activity also keeps. The activity's scalar fields (`pointValue`, `plastomerValue`, `faceSize`, `leftEye` and others) are similarly opaque.

I will rename the two arrays and their accessors on MakeUpActivity to style levels and last levels, and give the scalars names that describe what they hold. The `EyeValues` helper is used for more than eyes, so it becomes `LevelValues`. The renaming must not change behavior. The null check that picks the seed array stays the same, and so does the copy through `BitmapScaler.copyArray`. Every caller has to switch together, including MakeupFeaturePanel, ShadowAdjustPanel, LashAdjustPanel and EyeAdjustPanel, where index 12 still means the same entry. Some of these panels branch on `getLastLevels() == null`. A test should confirm that a fresh session seeds from style levels and that a commit makes later sessions reuse the committed levels.